The Boolean permission panel no longer fits the shared permission-panel base class, which is probably non-generic now and hands cell values over as plain Object. The panel should still report a FALSE cell as empty and still store the shared Boolean constants when a cell is toggled.

Today BooleanObjectPermissionPanel extends ObjectPermPanel<Boolean>. It overrides isPermissionEmpty(Boolean) with a plain unboxing negation, and setPermission writes Boolean.TRUE or Boolean.FALSE into the table model. The base class is probably being reduced to a raw, non-generic form whose hooks are isPermEmpty(Object) and setPerm, so this subclass's type argument and overrides no longer line up. I drop the type parameter and rename both overrides. The emptiness check now casts the Object to Boolean and negates booleanValue(). I keep the body of setPerm as it is, canonical constants included. The sibling ObjectPermissionPanel needs the same treatment, casting to ObjectPermission and calling hasAnyPermission.

As before, a null cell still throws a NullPointerException. A new case is a non-Boolean cell, which now throws ClassCastException where the generic type used to prevent it at compile time, so the table models feeding this panel may be worth a look. A test should check that isPermEmpty is true for FALSE and false for TRUE, and that setPerm leaves Boolean.TRUE or Boolean.FALSE in the addressed cell.